The login screens keep the org domain in loginData.userId and use odd helper names like bindObservers2. This makes the code misleading: it reads as though a user id decides whether orgs are queried. The ask is to rename these to say what they hold and do, with login behaviour kept the same.

In GlobalLoginFragment.onLoginClicked, once AndroidUtils.checkNetworkWithRetry passes, the code reads loginData.userId. If it is null or empty, it calls requestQueryOrgsVerificationCode with appDomainPrefix, email and phone. Otherwise it calls requestVerificationCodeVia. The other fragments show that what is stored there is a domain. SingleOrgLoginFragment and AccountLoginFragment fill it from the "domain" argument, BaseSignupFragment sets it from signupData.domain, and PortalListFragment.getDomain() returns it. So I will rename the field to domain in the login data class. The same goes for bindObservers2 in the base fragment, which becomes bindObservers. I will also rename the related helpers, checkDomainBeforeLogin2 and isRequestPending, the latter becoming isLoginByBiometric.

This has to be a pure rename. A behaviour change hidden inside a rename is hard to spot in review, so the null-or-empty check and both request calls stay the same. Every override and caller has to move with it, including the other fragments and BaseLoginFragment itself. Java callers probably use getUserId/setUserId and still need a look.

A test should check two things. A null or empty domain must route to the org query. A set domain must go straight to the code request.